The splash screen's error dialog calls the two-button message dialog using long names like positiveButtonText and negativeClickListener. We want to call it with shorter names (positiveText, negativeText, negativeClick, positiveClick), with each click handler receiving the dialog as a plain argument, while the dialog behaves exactly as before.

Today there is one Context.showMessageDialog that takes message, positiveButtonText, negativeButtonText and the two click listeners. The splash fragment closes its error dialog with a listener written as { dismiss() }, and retries with { observeWorker() }. The listeners probably take the AlertDialog as their receiver, which is why a bare dismiss() works. That is easy to misread inside a fragment, where dismiss() could seem to belong to the fragment. I would rather the handler name the dialog it acts on.

I'll add a second Context.showMessageDialog overload with the shorter parameter names. It takes handlers of type (AlertDialog) -> Unit and forwards everything to the existing function. Each handler is wrapped so it is called with this, which only type-checks if this is the dialog receiver. I'm leaving the existing function and its other callers alone and not duplicating the dialog-building code. A null handler stays null through ?.let, so a missing button behaves as it does now. The splash call changes to negativeClick = { dialog -> dialog.dismiss() }. A test should check that the negative button dismisses the dialog, that the positive button calls observeWorker, and that passing null for a handler matches the existing function.